The measurement dialog pages reach the same shared helpers under many different names. One page asks for the user profile one way and its resource strings another. Its neighbours use numbered variants for the same things: profile, resource, label and checkbox builders, the 3D controller, and unit-listener registration. The unit combo box is read and set under yet another pair of names. This makes the pages hard to read, invites copy-paste mistakes, and blocks adding a new surface-area page cleanly. Every measure page, including the vertex coordinates page, should use one consistent set of helper names, with no change in behaviour.

Today the vertex coordinates page reads the profile through getUserProfile(), looks up its title and the "COORDINATES" border text through getPageResource(), and drives its ComboBoxUnit with setSelectedUnit/getSelectedUnit. The point-to-point and length pages do the same jobs through getProfile4(), getResource3(), buildLabel2(), buildCheckBox2(), get3DController10() and addUnitHandler(). The shared base probably grew these variants over time, so every page now speaks a slightly different dialect of MeasurePage. I want a single vocabulary: getProfile(), getResource(), the plain build helpers, get3DController(), addListener() on the units listener, and setFirstValue/getFirstValue on the unit selector.

I prefer renaming the call sites over keeping the old names as aliases that forward to the new ones. Aliases would leave the drift in place and let new pages like MeasureSurfacePage pick any spelling. The renames only work if MeasurePage and ComboBoxUnit (and the units listener) expose the new names. Those classes, and every other caller of the old names, still need a look so that nothing is left half-migrated and fails to compile.

On this page the behaviour must stay exactly as it is. The combo starts from Options/MEASUREMENTUNITS, defaulting to 1. The item listener is attached only after that initial selection, so setFirstValue at construction must not fire setMeasurementUnits. clear() still writes the selector's value under SMView/VERTEX_LENGTH_UNIT. itemStateChanged keeps its null check on lengthUnitSelector and still reacts only to unitComboBox. updateLengthUnitFromProfile() should push getMeasurementUnits() into the selector as before. A test should pin these down:
- the initial unit comes from the profile, or is 1 when the profile has no entry;
- construction does not call setMeasurementUnits;
- a combo change forwards the selected unit;
- clear stores that unit under the same key;
- getTitle still returns the "VERTEX" resource.